The library's two-page pager can crash or show stale pages when the host view is rebuilt, because the adapter hands the pager the same page objects it handed out before. Each page request should give a new, working page. Anything that looks pages up by position must still find the page currently on screen.

Right now `FragmentAdapter` builds both `BookLibraryInnerFragment` pages eagerly into `fragments`, and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new fragment each time it asks. It can ask again for a position whose old fragment it already removed, for example after the parent's view is recreated. Handing back an instance that was already used then risks an "already added" style failure or a page holding old state. Checking `isAdded` on the stored instance would not meet that contract, so I'll build a new instance with `newInstance(position)` on every call.

I'll keep the list rather than drop it, because other code probably reads `fragments` to reach a page. That needs checking. So each new instance replaces the entry at its position, which keeps the list size equal to `getItemCount` and fixes the doc comment. An invalid position still throws when the list is assigned. A test should check that two calls for the same position return different instances, and that `fragments[position]` is always the most recent one.